A PatchedInputStream can hold a patch that only removes bytes and inserts nothing. When the read position reaches such a patch, the stream mishandles it and reads go wrong. Both single-byte and array reads should step over the removed range and carry on with the next data.

In read() and read(byte[], int, int), a patchPos other than -1 means a patch is in progress, and the code reads the next byte from this.patch.getBytes() at patchPos. A Patch holds a position, replacement bytes and a removed count, so a pure deletion has a zero-length byte array. When such a patch becomes current with patchPos at 0, the code still takes the "patch in progress" branch with nothing to read there. Each read then probably runs past the array or returns an empty result instead of moving on.

I will add a small loop that runs at the start of both read methods. While patchPos is 0 and the current patch has no bytes, it calls exitPatch(). This is a loop and not a single check, because several deletions can follow one another. Putting the check up front keeps both read branches unchanged. I still need to confirm that exitPatch() skips the removed count in the underlying stream, moves to the next patch, and leaves patchPos at -1 when no patches remain, so the loop stops. Tests should cover a lone deletion, two deletions back to back, a deletion at position 0 and at the end of the stream, and both read paths.